The ad component wires its app-level dependencies through a tangle of narrow accessors. Many of them reach the same underlying service under different names. The executor, for example, is fetched one way for the responder and another way for the bid request and host view controller. Configuration, flags, overlay and reporting settings each have their own route. This makes the wiring hard to follow and lets consumers that should share one object drift apart. Every consumer of a given app-level service should get it through one accessor per service, with no change to construction order or behaviour.

Right now the constructor of AdComponentImpl pulls app-level services from AppComponent4 through two overlapping styles. Some calls already use the consolidated accessors: accessExecutor for the responder and error paths, accessClock, and accessScheduledExecutor. Others go through older per-purpose accessors. mainExecutorProvider feeds bidRequestProvider, hostViewControllerProvider, hostLifecycleListenerProvider and displayTrackerProvider. sdkConfigProvider, overlayConfigProvider and flagsProvider all carry settings-like data. pingClientProvider and networkProvider both hand out network access. displayMetricsProvider, screenStateProvider and displayConfigProvider all describe the screen. So one service can reach different consumers by different paths, and whether they share an instance depends on how each alias is defined.

I think the root cause is that the app component grew one accessor per consumer's view of a service instead of one per service. My plan is to point every call site at the single accessor for the underlying service. The executor goes through accessExecutor. Configuration, overlay config and flags go through accessSettings. The ping client and network access go through accessNetworkClient. Display metrics, screen state and display config go through accessScreenInfo. Reporting goes through accessFeedbackReporter, the version through accessVersionInfo, the session through accessSessionId, and signals through accessSignalCollector. I could also keep the old accessors as thin forwarders, but that keeps two names for one thing, and that is the confusion I'm trying to remove. Migrating the callers directly is clearer, and it probably lets the old accessors be deleted once nothing else uses them.

A few spots need care. PingTrackerFactory.create now receives accessNetworkClient twice, where it used to get pingClientProvider and networkProvider. The viewability tracker similarly gets accessScreenInfo in two argument slots. These factories take providers, so passing the same provider twice should be fine, as long as both parameter types accept what accessNetworkClient and accessScreenInfo actually return. I still need to check that. The last statement in the ad assembly casts the settings provider's value to Settings instead of FlagReader. I have to confirm that AdAssemblyFactory.assemble accepts that type in that position, probably through a Settings type that exposes the flags it reads.

None of the ordering comments depend on which accessor is used. adConfigProvider still comes before jsonProvider and bidRequestProvider. pingTrackerProvider and pingReporterProvider are still set before the ping listeners. displayTrackerProvider is still built before storedDisplayProvider. The statements stay where they are and only the accessor names change, so those constraints still hold.

The same migration has to happen elsewhere. RequestComponentsImpl uses sdkConfigProvider, sdkInfoProvider, timeSourceProvider and reportingConfigProvider. AdComponentFactoryImpl uses the "…ProviderOf" variants, including the monitor config and settings pair, which both become accessSettings. AdsComponent uses deviceInfoProvider and thirdPartyLoggingConfigProvider. All of these move to the matching access accessors. After that I need to search for any remaining caller before removing the old accessors from AppComponent4.

For tests, I want to pin down the sharing that this change now makes explicit. The executor given to the bid request, the responder and the host view controller should be the same instance. The settings object reaching the ad report, the ping tracker, the ping reporter, the overlay controller and the final assembly should be identical. The ping tracker's two network arguments should resolve to the same client. Beyond that, a test that builds the full component and assembles an ad would catch any cast or type mismatch at the end of the assembly path.